Several binding classes carry trailing comments on code lines that mention names the code does not use, such as mainButton, onCalculate or ContactListener. They explain nothing about the current code and send readers looking for identifiers that do not exist. I want them gone so each line says only what it does, with behaviour unchanged.

In this binding class, three lines carry such comments. One is the CalculationListener import. Another is the call that clears the tag on negativeButton, which the constructor takes from bindings[1]. The third is the call to _handler.onItemClick with calculation.getId() inside the click handler. Each comment names something else: ContactListener, mainButton or onCalculate. Nothing in the code uses those names, so the comments mislead anyone who searches for them. The fix is to drop the trailing text and leave the statements exactly as they are. Renaming the code to match the comments would be wrong, because the base class and the listeners use the current names.

The same kind of comment sits in the other binding classes, for example TipsOfDayItemBinding, CardItemBinding3, MenuItemBinding2, ContactsItemBinding and MeasurementItemBindingImpl. Those get the same cleanup. The explanatory comments stay, such as the note that a click before both handler and calculation are set does nothing. The flag names in the null check are unclear, but I leave them alone. Since only comments go, a clean build plus the existing click tests is enough. They should confirm onItemClick still gets the id only when both values are present.